The Retrofit services for the payment provider and for the app's own backend always talk to fixed production hosts. Developers and test setups need a way to point the app at a different server, such as a staging or mock backend, without editing and rebuilding the network module.

Right now NetworkModule builds three Retrofit instances: Pay360ApiService, UnauthorizedApiService and AuthorizedApiService. Each one passes a hard-coded string to baseUrl. The two backend services share one URL and the payment service has its own. Because the hosts are literals, the only way to aim a test or local run at another server is to change source code. I want a runtime override that costs nothing when it isn't set. A JVM system property looked up through System.getProperty, with the current URL as the default, gives exactly that. I'm using one key for the payment host and a second key shared by the authorized and unauthorized services, so the two backend clients can't point at different places. I prefer this to adding a build flavour or injecting a config object, because it touches only these three providers.

There are some edge cases. Retrofit rejects a base URL that has a path but no trailing slash, so anyone setting an override needs to know that. An empty string set as the property also wins over the default. Whatever sets these properties, whether test setup or app start, still needs a look, and that has to happen before the providers run. A test should set each property, build the services, and assert the resulting baseUrl. It should also check that with nothing set, the current production hosts are still used.